The address form binding for GB refers to the data-binding runtime through short names such as `android.a.l`, `android.a.f`, `android.a.d`, `android.a.a.e` and `android.a.b.a.*`. It is unclear what these are. They do not match the data-binding library's public API, so the class is hard to read and cannot sit cleanly beside the library. The class should refer to the runtime's real types and methods instead. Its behaviour must not change: the same listeners, the same source ids, two-way text updates, the include slots and the tag check. The other binding classes in the package need the same treatment.

Today the class extends `l` and implements four nested interfaces with unclear names. It builds its include table through `l.b` and takes a binding component typed `android.a.d`. Every text operation goes through an overloaded static `android.a.a.e.a`. Nothing in the file says what these types are. I can only infer their roles from how they are used. That inference is what I rely on to map each one onto the data-binding runtime.

Here is the mapping I infer:
- `l` is `ViewDataBinding`, and its nested `b`, with method `a`, is `IncludedLayouts.setIncludes`.
- `f`, with its `onChange`, is `InverseBindingListener`.
- `android.a.d` is `DataBindingComponent`.
- The no-argument `android.a.e.a()` is `DataBindingUtil.getDefaultComponent`, and the five-argument form that takes an inflater and a layout id is `DataBindingUtil.inflate`.
- The overloads of `android.a.a.e.a` split by arity. With one view argument returning a String it is `TextViewBindingAdapter.getTextString`. With a view and a String it is `setText`. With five arguments, including the inverse listener, it is `setTextWatcher`.
- In the same adapter, `e.b` is `BeforeTextChanged`, `e.c` is `OnTextChanged`, and `e.a_2` is `AfterTextChanged`.
- The callback classes `a_2`, `b`, `c` and `d` under `android.a.b.a` are the generated callbacks `AfterTextChanged`, `OnClickListener`, `OnFocusChangeListener` and `OnTextChanged`. Their nested `a_3` and `a_2` are the `Listener` interfaces.

I plan to write these as fully qualified names rather than add imports. The exception is `ViewDataBinding`, which simply takes the place of the imported `l`. The file already uses `View.OnClickListener` and `View.OnFocusChangeListener`. The generated callback `OnTextChanged` would also collide with the adapter's `TextViewBindingAdapter.OnTextChanged`. Importing the short names would create ambiguities that are easy to get wrong. The qualified form also matches how the rest of the file already refers to these types.

This has to stay a pure rename. I must not alter:
- the source ids passed to each callback constructor (1 to 13);
- the 16-slot `IncludedLayouts`, with the name view included under slot 0 and stored in slot 9;
- the observed-object count of 2;
- the dirty-flag masks in `executeBindings`;
- the `"layout/vco_fragment_address_gb_0"` tag check in `bind`.

The null casts in the `setTextWatcher` calls need the new type names. They keep the explicit types, though a bare null would not be ambiguous, since only one five-argument form exists. Line1 is the only field that passes a real `OnTextChanged` listener. That must stay so.

The sibling bindings in the package need the same mapping applied consistently. That covers the SG address binding, the manual sign-in binding and the RNC fragment binding. A class that extends `ViewDataBinding` in one file and `l` in another will not compile once the old names go away. I also still need to check the `_internalCallback*` methods that the `Listener` interfaces dispatch to. Their names and signatures probably have to match the runtime's interfaces exactly, or the class will fail to implement them.

A test should pin down behaviour, not names. It should check the following:
- Inflating through `inflate` with the default component succeeds.
- `bind` on a view without the expected tag still throws.
- Typing into line1, line2, phone, zip and city writes through to the matching setter on `AddressViewModel`: `setLine1`, `setLine2`, `setPhone`, `setPostalCode` and `setCity`.
- Changing those properties on the view model updates the fields.
- Focus and click events on the erase icon and the line2 toggle reach the handlers under their original source ids.